In the update-dialog cancel listener, the stored `UpdateDialogRunnable` is called `handler`, which wrongly suggests an Android Handler. The sibling classes are moving away from vague names like `paramActivity`. This field should also say what it holds, so the cancel path reads clearly and matches the rest of the package.

`InitCancelListener` is a dialog click listener. It keeps a reference to the `UpdateDialogRunnable` that built the update dialog, plus the activity and the `GameInitCallBack`. On a cancel click it calls `SDKZY.continueInit`, reaching the `SDKZY` instance through `handler.versionCheckCallback.sdkzy`. The field and its constructor parameter are called `handler`, but the object is a runnable, not a `Handler`. That is confusing because `PayMessageHandler` in the same package really is one.

I'll rename both the field and the constructor parameter to `updateDialogRunnable`. That is the name `DownloadClickListener` already uses for the same reference. I'll keep the field package-visible and non-private as it is. Behaviour stays identical. Any code that reads `.handler` directly from outside still needs a check, though it is probably only this class. It compiles if every access is updated, and no new test is needed beyond confirming that cancelling still continues initialisation.